Two problems in one-to-one chat. First, after a user sends a paid text message, the coin balance the app holds for them does not change. The backend charges correctly, but the app keeps showing the old balance until something else refreshes it. Second, when a contact sends their WeChat card and the two users' intimacy is above the threshold, tapping the card does not offer to reveal the ID for coins. In the test case that offer reads "查看微信需消费50聊币". Both should work: the balance should follow every charge, and the card offer should appear. Tests should cover each.

Right now the chat fragment calls ChatCostManager's sendTextMsg with null for its result callback. The send-status hook calls MSGDeductionAction with null in the same way. Whatever the backend answers after a charge is therefore thrown away. The user info cached in UserSessionManager keeps the old currencyNumber, so anything that reads the cached balance shows a stale value. The existing test hides this because it only checks the backend's record for user 10003, which does drop to 95.

The card problem is similar. When ChatCallManager caches the peer's user info for the profile, chat or pay screens, it records targetUserId and nothing else. The WeChat card check probably looks up the intimacy value through UserSessionManager. When the chat is opened from the messages tab, that value is probably never written, so the threshold check does not pass and the coin offer never appears. I still need to confirm how the profile screen stores intimacy. From the storage used, it is probably putUserPrice keyed by user id.

For the balance, I could ask for the user's details again after every message. That would add a second request per send. A call's minute charge already takes its balance from the charge answer. I will do the same here with one ResultCallback field in EaseChatFragment and pass it to both sendTextMsg and MSGDeductionAction. On success it reads currencyNumber from the response data as JSON, stores it as a long on the cached UserDetailInfoBean, and writes the bean back through setUserInfo. On failure it shows the message as a toast, so a refused charge is visible to the user. The fragment then needs imports for UserDetailInfoBean and ResultCallback.

For intimacy, the place to record it is where ChatCallManager caches the peer. It gets stored as a double, the same way the profile probably stores it. The value only gets stored when NumberUtils.isNumeric accepts getIntimateValue, because a missing or non-numeric value would make parseDouble throw. A response without currencyNumber, or data that is not JSON, ends in the JSONException catch and leaves the cached balance alone. I should still check that getData() renders as JSON text in this setup.

The tests need adjusting too. The steps that open the only conversation from the messages tab and wait for the chat screen titled 阿杰 move into a helper, chatFromMessagesTab. The helper takes the expected last message and returns the chat screen's decor view, so both tests can share it. In the existing test, the check that the list contains "在的" becomes an until instead of an immediate assertTrue, because the list may refresh after the send. That leaves assertTrue unused, so its import goes, and UserSessionManager gets imported.

After the first send, the test sends "还在" and waits for the cached balance to reach 90. That pins down that the charge answer reaches the local user info. The new j30 test sets up a paying user at level 2 with 100 coins. It gives 10004 intimateValue 400 and wechatPriceNumber 50, then receives a text from 10004 carrying the em_wx_card attribute with wxJg 50. It opens the chat from the messages tab, waits for the last row's bubble, and taps it. It then waits for the latest dialog to contain "查看微信需消费50聊币". That fixes both the intimacy lookup and the price shown.